The fingerprint login flow and the test that mirrors it refer to the biometric and fragment machinery through short, opaque type and method names. Reading either one, it is hard to tell which object is the biometric fragment, which is the view model, the fragment manager, the pending transaction or the prompt settings, or what each call does. I want the flow and its test to use readable names that match the familiar androidx concepts, with no change in behaviour: the same prompt, titled "指纹登录" with a "取消" button, should still appear.

Today the fingerprint block in LoginActivity's onCreate, and showFingerprintPrompt in LoginTest, work through n_2 (the fragment tagged "androidx.biometric.BiometricFragment"), s_2 (the view model that holds the executor in d and the callback in e), d0_2 (the manager reached through ((r_2) …W.G).I), a_2 (the back-stack transaction), and m3.u (the title and negative-text pair). The calls are just as opaque: B for setting arguments, e for adding the op, d for committing, x for running pending actions, K for the saved-state check and A for the lookup by tag. The test copies the activity step by step, so both must read the same way.

I'll rename the types to BiometricFragment, BiometricViewModel, FragmentManager, BackStackRecord and BiometricPrompt.PromptInfo, and the methods to setArguments, doAddOp, commitInternal, execPendingActions, isStateSaved and findFragmentByTag. Java has no type aliases, and wrapper subclasses would be risky: the view model is fetched by its class literal, and the fragment is looked up by its tag string, so a different class could break that lookup or the cast that follows it. A real rename keeps behaviour the same. The class definitions, and probably other callers, have to change too. PromptInfo becomes a nested type of BiometricPrompt, so I need to check that its two-argument constructor keeps the same order, title first and then negative text. I'll leave r_2, a0_2, z_2, fm.B(), fragment.x0 with its f and g fields, and fragment.I() alone for now; their meaning is still unclear, and changing them widens the scope.

The test should keep the final check that ShadowBiometricPrompt's current prompt has the title "指纹登录". That shows the renamed transaction, commit and pending-action calls still attach the fragment and show the prompt as before.